Loading the offline Spyder discover-points job fails. Its static initializer resolves its own class from an empty encoded name, so the class never initializes and point discovery in offline mode cannot run. The job's type should register reliably, and `getBacnetProperties` should not depend on looking up a class by name at runtime.

Today the static block in `BBacnetSpyderOfflineDiscoverPointsJob` calls `classForName(xorString(xorChars("")), false)` to fill `jobClass`. `xorChars` applies its first-character mask whenever the array length is below 2, and that includes zero. So for the empty string it indexes `arr[0]` on an empty array, which throws and aborts class initialization. Even with that fixed, an empty name could not resolve to anything. The class being looked up is simply this job itself, so I assign `BBacnetSpyderOfflineDiscoverPointsJob.class` directly rather than repairing the name decoding. In the same spirit, `getBacnetProperties` caches `propertyIdsClass` by resolving `strings[4]` by name. I replace that with `Integer.class` so it no longer depends on a runtime name lookup.

I still tighten `xorChars` to mask only when the length is exactly 1. Any other caller passing an empty string then gets an empty array back instead of an exception. Single-character inputs behave as before. The same pattern appears in sibling classes such as `BBacnetSpyderPointFolder`, `BBacnetSpyderMenu`, `BBacnetRMRestorer` and the network point classes, and I give them the same treatment. A test should load the class and check that `TYPE` is non-null. It should also call `getBacnetProperties` without error and confirm that `xorChars("")` returns an empty array.